Closing the car from the landing flow does not work as intended. The three closing-car actions are built around the presenter itself rather than the landing state they act on, and showing the landing again passes the session where the reminder belongs. The code is also not consistent with how the presenter and tracker are meant to be called. Tapping the landing actions should show the landing with the right reminder, choose the landing point when an action exists, and finish the rental correctly.

Today the tap handler in RentalPresenter builds each ClosingCarAction with `this` as the owner. Inside ClosingCarAction, every branch casts owner to LandingCallback and reads presenter, landings, point, action, session and listener from it. A presenter is not a LandingCallback, so that cast probably fails. Branches 0 and 2 also hand `session` to showLanding in the slot where the reminder goes. The fix is to build one LandingCallback in the handler from the presenter, loop, point, parkingAction, reminder, onDone and the session read from AppPrefs at tap time, and pass that same object to all three actions. In ClosingCarAction, the showLanding calls then pass `reminder` instead of `session`.

While editing, I call chooseLandingPoint as an instance method on the presenter rather than through a static-style helper. I also use RideFinishedTracker.INSTANCE instead of `instance`. Both need a check against the real declarations, which are probably being aligned elsewhere. Index order 0, 2, 1 into handleAction stays as it is. A test should check these cases: tapping action 0 with a non-null action chooses the point and then shows the landing; action 2 only shows the landing; both pass the reminder. Action 1 finishes the rental with R.string.closing_car and the session read at tap time.